The Gson model for a promotion activity is named `ActivityInfo2`. The name says nothing about what the class holds, and it reads like a leftover next to the unrelated `ActivityInfo` display class. Please rename it to something that describes a promotion, across the API interface, the view model, the detail screen and the list items. Behaviour and JSON parsing should stay exactly as they are.

`ActivityInfo2` is the response type of `CouponApi.getCartActivityDetail` and `getPromotionDetail`. `PagedListViewModel` holds it in `resultLiveData`, and its anonymous `Consumer` casts each emission to it before posting. `PromotionDetailActivity` casts it back in its observer and in `buildItems`, and it also reaches for the nested `Stage`. `CouponRebateItem`, `GiftItem`, `GoodsDetailResponse`, `ActivityListItem` and `SpannableTextBuilder` use the nested `CouponItem`, `GiftItem` and `TagText` types, and `PromotionGroupItem` holds the class itself and its nested `Stage`. The screens also use `ActivityInfo` for display state, so the "2" suffix invites confusion. I am going with `PromotionInfo`, which matches the `Promotion*` classes around it.

This is a pure rename. I am not adding a type alias or a deprecated subclass, because nothing outside the app appears to depend on the name. Gson maps by `@SerializedName`, such as `activity_id`, and not by class name, so deserialization should not change. The risk is in the raw `Consumer` and `Observer` casts, which the compiler will not check. A missed `(ActivityInfo2)` cast would keep compiling as long as the old class exists, and once the class is gone it would break the build. So after the move I need to search the whole project for the old name, including files I am not editing here and any ProGuard/R8 keep rules that list the class by name. A test should deserialize a sample activity-detail payload into `PromotionInfo` and check that the stage list and tag texts come through.